The sharing screen registers its broadcast receiver again every time the fragment starts, but unregisters it only once when the fragment is destroyed. After leaving the screen and coming back, one member-update broadcast triggers several refreshes, and the extra registrations are never cleaned up. Each broadcast should refresh the screen exactly once.

In onStart the fragment loads following, follower and abnormal messages and then calls registerReceiver(). That method creates an ActionReceiver only when mReceiver is null, but it builds an IntentFilter for ACTION_UPDATE_MEMBER and calls mContext.registerReceiver on every call. A second onStart, for example after returning from another screen, registers the same instance again. Because unregistering happens only in onDestroy, the receiver stacks up, each broadcast is delivered more than once, and the later registrations probably stay behind after teardown.

One option is to move the unregister into onStop so the calls pair up. I prefer to keep the onDestroy lifetime and register only when the receiver is first created, by moving the filter and the registerReceiver call inside the null check. One registration then matches the one unregister. It needs no check that unregisterReceiver clears mReceiver, since a fragment that is re-created starts with mReceiver null and registers again. A test should start, stop and restart the fragment, send one ACTION_UPDATE_MEMBER broadcast, and confirm a single refresh.